The screen composables for the bind/scan flow and the nav graph builder still work with the older back-stack entry and device-command controller types. The navigation host now hands over its own entry objects and controller, so these screens no longer agree with what they receive. Arguments such as operationId cannot be read reliably, back navigation that looks for the nearest non-dialog screen can break, and transition offsets keyed by entry id may not line up. I want these screens and the graph builder to accept exactly the entry and controller objects the navigation host provides, with behaviour otherwise unchanged.

Today `ScreenComposables` holds a `DeviceCommands` in `commands` and takes one in its constructor. Each of its four variants casts `p1` to `BackStackEntry`, and all but the default one then read route arguments from it. Variant 0 also walks `navController.state.backQueue` in reverse. It drops the current entry, then takes the first earlier entry whose `destination` is not a `DialogEntry`. The other variants put the controller into a remembered callback keyed on `$composer.changed(navController)`. `NavGraphLambda` works the same way. Its constructor takes `DeviceCommands`, it casts `this.third` back to that type for `HomeDestination`, and its transition code casts `pair.getInitial()` and `pair.getTarget()` to `BackStackEntry` to read `id`.

The problem is a type mismatch with the navigation layer in use. The host probably passes its own entry class, `s4.i_2`, as the composable's second argument, and its controller is `s4.z_2`. The names are unclear, but those are the types in play. Casting either one to `BackStackEntry` or `DeviceCommands` does not fit. The controller field and constructor disagree with what callers now construct, and the entry casts would fail at runtime.

I will retype the code rather than wrap it. I could write an adapter that turns the host's entries into `BackStackEntry` objects. That would add a copy step on every recomposition and a second notion of entry identity, and the transition offsets depend on `id` matching between initial and target. So I will change the field, the constructor parameter, the local `navController` variables and every entry cast to `s4.z_2` and `s4.i_2` directly. Once nothing references the old `navigation.BackStackEntry` and `navigation.DeviceCommands`, their imports go away. `DialogEntry` and `CommandLambda` stay imported because they are still used.

This relies on a few points that still need a look. `s4.i_2` must expose `destination` and `id` in the same way, and `s4.z_2` must expose `state.backQueue`. The dialog check in variant 0 keeps testing `destination instanceof DialogEntry`, so dialog destinations from the new host must still be `DialogEntry` instances. Otherwise "previous" could land on a dialog. If the back queue has only the current entry, or only dialogs below it, `previous` stays null, and that path must keep working. The remember keys compare the controller object, so the host has to pass a stable instance. Otherwise the callbacks get rebuilt on every recomposition.

Other code changes with this. `NavGraphLambda`'s constructor and its cast of `this.third` move to `s4.z_2`. The transition code that records scroll offsets by `id` casts to `s4.i_2`. `HomeDestination` receives that controller, and its constructor probably needs the same retyping. Whoever builds `NavGraphLambda` must pass the new controller, so those call sites need checking too.

A test should pin down four behaviours. First, with a back queue of a screen, a dialog, and then the current entry, variant 0 resolves `previous` to the screen and not the dialog. Second, an empty earlier stack gives null without throwing. Third, each variant that has route arguments reads them from an `s4.i_2` entry without a cast failure. Fourth, the offset map carries an entry's value over when initial and target share an id. When the ids differ, the target receives the stepped value.